When the app is configured with a registration account service, nothing in the main activity uses it. Play limits are never enforced, sign-in is never offered, and web links never carry the signed-in user's account. The activity should expose a working registration client whenever the app's configuration includes registration settings.

Right now the activity's getRegistrationClient, part of FeatureSupportInterface, always returns null. Every caller that checks play limits or asks for a sign-in therefore treats registration as absent. RegistrationClient now has a real constructor that takes a Context and the configuration's registration JSON, so the activity can build one. I'll create it in onCreate right after the request queue and image loader are set up. That way it exists before the splash ad path or anything else that might call getRegistrationClient. I'll keep it in a public field, matching the style of the activity's other public fields.

The edge case is an app whose configuration has no _registration. In that case I leave the client null, so those apps behave as they do today. I pass the application context, not the activity, because the client reads SharedPreferences and should not hold on to an activity. A test should start the app and confirm getRegistrationClient is non-null when registration is configured. It should also run a sign-in through it, which SignInTest does against a stub account server.